The null-guarded helper calls are spelled differently across the app. BackgroundThread goes through NullSafe, while other classes use SafeExecutor under several method names for the same operation. We want one helper and one name for "run this if it is not null", so call sites read consistently and nothing keeps depending on two overlapping utilities.

BackgroundThread currently uses NullSafe.acceptIfNonNull in four places. It passes a caught Throwable to an optional errorHandler. It posts failureCallback or finallyCall to mainHandler when something throws. It posts successAction to mainHandler at the end. Elsewhere the same idea goes through SafeExecutor under names like runIfNonNull and runWithErrorHandler, so the codebase has two helpers and several names for one operation. I am settling on SafeExecutor.acceptIfNonNull, keeping the acceptIfNonNull name this file already uses and only swapping the class. That keeps the behaviour identical here, as long as SafeExecutor's version has the same signature and does nothing when the value is null. I still need to check that before relying on it.

The other call sites in AppDialog and ApprovedReadHandler get renamed to acceptIfNonNull in the same pass. LoginPresenter moves to runQuietly. Any remaining NullSafe imports should be found and replaced. A test should pin down three things: a null errorHandler or callback is skipped without throwing, a non-null one receives the exception or gets posted, and successAction is still posted after the try block.